The manage application now exposes its Guice injector as a Kotlin property rather than a static getter. The Prometheus metrics web service still calls the old getter, so the module no longer builds. The Prometheus route needs to keep serving the registry's metrics.

On construction, PrometheusMetricsWebService pulls three things from ManageApplication's injector. It gets the AboutConnector, whose name it uses for the exports. It asks for an existing binding of PrometheusMetricsFilter, which is absent in some setups and leaves the filter null. It gets the AerospikeMetricRegistry, then registers a PrometheusExports in the collector registry. Every lookup goes through ManageApplication.getInjector(). That call probably no longer resolves now that the injector is a property, and other callers such as the Jackson feature hit the same break. I switch each lookup to ManageApplication.injector and leave the rest alone. In particular, the null-tolerant getExistingBinding path for the optional filter stays as it is.

I could keep a Java-style static getter on ManageApplication as a shim. That would leave two ways to reach the same injector. I could also give the service constructor injection. But Jersey probably creates this class, so I keep the static lookup for now. A server-level test should start the manage server and register a counter with a Prometheus name and labels. It should then check that the Prometheus route returns that metric with its labels.